The video view has three problems. First, after the view is detached and attached again, for example when it moves between layouts, playback does not come back, because the renderer's GL programs are gone. Second, asking for a black surface does not actually blank the screen, so the old frame stays visible. Third, taking a snapshot leaks the output file stream, and any later snapshot can use the wrong size because the first one overwrites the known video dimensions with the screen size. Reattaching should resume rendering, black should really be black, and repeated snapshots should stay correct.

Right now onAttachedToWindow only sets renderer.isReleased back to false. It takes it for granted that programMediacodec and programYuv still exist. The release path probably nulls them when the view is detached. If so, a reattached view has a renderer marked live but nothing to draw with, and a null dereference is waiting in the draw path. I will recreate both programs on attach when programMediacodec is null, and call getSurfaceTexture() so the hardware-decode path gets a texture to render into again. I will also set isReleased inside a synchronized block on the renderer. That way a release running on another thread cannot interleave with the rebuild. I still need to check that the release side locks on the same monitor and really nulls these fields. Checking only programMediacodec assumes both programs are always released together, which seems to be how they are used.

The black-surface branch calls glClearColor and then fills the YUV buffers with black. But glClearColor only sets the clear value; it draws nothing. Without a glClear of the color buffer, the framebuffer keeps whatever frame was last drawn. The fix is a single glClear(GL_COLOR_BUFFER_BIT) right after the clear color is set. fillBlackYuvData stays as it is, so the next live frame still starts from black buffers.

The snapshot code has two separate faults. In both the hard-decode and soft-decode branches, a FileOutputStream is opened inside a plain try and is only closed if nothing goes wrong before the close. If compress or bitmap creation throws, the descriptor leaks. Moving the stream into try-with-resources closes it on every path. I keep the File construction outside the resource declaration so nothing else about the path handling changes. The existing catch and finally blocks, including the reset of isTakePicture, can stay.

The second fault is in the hard-decode branch. When the video is larger than 3000 on either side, or its size is unknown, the fallback writes screenWidth and screenHeight straight into the videoWidth and videoHeight fields. Those fields describe the stream, and other code, such as aspect-ratio logic, probably reads them. So one snapshot of a 4K stream quietly changes what the renderer believes the video size is, and later snapshots scale by 1.0. I will compute the target size in local variables and leave the fields untouched. The scale factors and the createBitmap call keep the same arithmetic. They simply read the local values.

For tests I want to pin down a few things. Detaching and reattaching while a stream is playing should resume drawing without a crash. A black-surface request should give a black frame even when a video frame was on screen before it. Two snapshots in a row of an oversized stream should leave videoWidth and videoHeight unchanged. Finally, a snapshot that fails midway, for example one written to an unwritable path, should not leave the file handle open.